The ranking client has no way to send a request type 9, which carries a recipient phone number and an item number. Separately, when reading a response fails or hits end of stream, the connection stays open. It should be closed so a dead socket is not left behind.

The request writer switches on the request type and serializes each one's fields into qtNetInfo.dos before flushing. Type 9 has no case yet, so nothing type-specific gets written for it. I will add a case that writes sRecvPhoneNo and sItemNo, each as a fixed 12-byte field. Each string's bytes are copied into a zeroed 12-byte array, so shorter values are zero-padded. One edge case matters: a string whose bytes are longer than 12 makes System.arraycopy throw. The callers probably keep these values short, but I want to check that. getBytes() uses the default charset, and that should probably match what the server expects.

In the receive loop, a negative len or an IOException sets chk to false and continues, but the stream is never closed. Calling QTNetClose() in both paths releases the socket. A test should cover the byte layout of type 9 (two 12-byte fields) and should confirm the connection is closed after EOF or a read error.